Raw query results lose precision on REAL columns. Decimal values come back rounded to single precision, so a stored value like 0.1 or a large fractional number shows up slightly wrong. REAL cells should come back at the full double precision SQLite stores.

In RawQueryExecutor, each cursor column is switched on its type. A FIELD_TYPE_FLOAT cell is read with cursor.getFloat and wrapped in a CellValue. SQLite stores REAL values as 8-byte doubles, so getFloat narrows every one to 32 bits and drops digits. The comment above the case already argues for keeping the full range, since INTEGER cells use getLong rather than getInt, but REAL cells get no such care. The fix is to read them with getDouble, which matches the storage width, and to update the comment so it names getDouble.

CellValue then receives a double instead of a float. I still need to check that it has a constructor or holder that takes a double, or whether the value is boxed as Object. I also need to check how it serializes the number, so nothing downstream casts it back to float. A test should store a REAL value that float cannot hold exactly, such as 0.1 or 123456789.123, then assert the value comes back unchanged as a double. NULL and INTEGER handling should stay as they are.